Every action that extends BaseOpenAction has to cast whatever getForm and getParameter return, for example (SvUsersVo) this.getForm(SvUsersVo.class). The casts are noise and repeat type information the call already carries. Callers should get a correctly typed value back without writing a cast.

In UserAdminAction, list() and saveUserInfo() both write (SvUsersVo)this.getForm(SvUsersVo.class). The same pattern of casting on form reads, and on getParameter reads, runs through the other action classes that extend BaseOpenAction. The casts exist because those base methods probably return Object. The fix belongs in the base class: make getForm generic over the class passed in, and let getParameter's return type be inferred. Then each call site simply drops its cast. Adding typed helper methods beside the old ones would leave two ways to do the same thing, so I'd rather change the signatures themselves.

Runtime behaviour stays the same, because the object returned is already of the requested type. The one risk is a getParameter value that is not actually a String. That would now fail at the assignment instead of at an explicit cast, which is the same exception in a different place. Every caller of these methods across the project needs a look. Callers that keep their casts still compile but become redundant, so they should be cleaned up too. A compile check is the main test, plus a request test showing list.htm still binds the form and strips passwords.